When the language package property page is initialized a second time, for example when the user goes back and forth in the wizard, its language combo boxes show every language twice, or more often after each pass. A new copy of the database-language listener is also registered each time, so one selection change resyncs the other combos several times over. In addition, a database combo with no selection can cause a failure when method and interface language are synchronized. The page should show each language once and resync exactly once per change, whenever it is set up.

Today the initialization routine loops over the available locales and appends items to the database, interface and method language combo boxes. It never clears them first, so running it again stacks a second set of items on the first. In the branch with no package given, it also attaches a fresh anonymous ActionListener to m_DatabaseLanguageComboBox that calls synchronizeLangComboBoxes(). Nothing keeps a reference to that listener, so it can never be detached, and a second pass leaves two of them running.

My fix is to call removeAllItems() on all three combos before the fill loop. I also keep the listener in a field, m_DatabaseLanguageListener, and remove the old one before creating and registering the new one. Removing a null listener from a Swing component is harmless, so the first pass needs no special case. I could create the listener once in the constructor instead, but the code's own comment says it is registered only after the combos are filled so that filling does not trigger it. Keeping removal and registration at the same point keeps that ordering. One gap remains: in the branch where a package is given, a listener registered on an earlier pass probably stays attached. I still need to check whether that branch is ever reached after the no-package branch has run.

Clearing the combos can fire action events while the selection is briefly null. synchronizeLangComboBoxes() casts getSelectedItem() to AComboBoxLanguageItem and calls getLocale() on it, which would throw on null. So the method should return early when nothing is selected. A test should initialize the page twice and check that each combo's item count equals the expected language count, and that one database selection change calls the sync exactly once.